The verify-code screen still calls the old view-model method names for setup and for resending a code. The view model's API has been renamed, so these calls no longer line up with it. The fragment needs to use the current names so it compiles and keeps behaving the same.

In VerifyCodeFragment, two static helper bodies forward to the view model. The setup helper calls _vm.start with context, fromPageId, pageId, type and mobile. The resend helper calls _vm.resendVerifyCode with mobile and ticket. The view model's methods are being renamed, probably to init and sendCode, so these two calls break. The same renaming is being done across other fragments, for example QuickLoginVerifyFragment's viewModel.start becoming init.

I only change the method names at the two call sites. Arguments, argument order and the PatchProxy early-return guards stay exactly as they are. I don't add compatibility aliases on the view model; a clean rename matches what the other fragments do. I still need to check that the renamed methods keep the same parameter lists and behaviour, and whether any other callers of the old names remain. A test should confirm that opening the screen still initialises the view model with the same values and that tapping resend still sends the mobile and ticket through.